The chat-novel feature's code still sits under the old "braberio" name: packages, the creation activity and the callback interface. That name no longer matches what the feature is. Every reference, including the publisher page dialog that opens the intro screen, should use the chat-novel name so the code reads consistently. Behaviour must not change.

In the publisher edit dialog, the ShowConfirm event handler calls openBrabeRioPublisherIntro. That method does nothing when publisherIntroData is null. Otherwise it hands the data to CreateBrabeRioActivity.launch along with the activity. The dialog also imports MelriDorActivityInitialData from the braberio package. The same package appears across the publish-chapter presenter and view interfaces, the create-chapter view, the publisher info view model and a view model that uses the chapter price dialog, along with app.braberio.create.BrabeRioCallback, DismissListener and the ConfirmChapterSelectDateToPublish event.

I'm moving everything to chatnovel. I could leave the old names and add aliases, but that keeps two names alive, so a straight rename is cleaner. In this dialog that means retargeting the two imports, renaming the private method to openChatNovelPublisherIntro and calling CreateChatNovelActivity.launch with the same arguments. The null guard and the event mapping stay as they are. Other parts of the project still need checking: the manifest entry for the activity, any EventBus subscribers keyed on the moved event classes, and anything else that imports from the old packages. A stale reference will show up as a compile error, except for string-based references such as the manifest. Tests should confirm that ShowConfirm still launches the intro activity when data is present, does nothing when it is absent, and that the renamed activity resolves at runtime.